If the wake-lock worker thread is stopped before it has entered its loop, the stop request is silently dropped, and the thread then holds the wake and Wi-Fi locks indefinitely. A stop issued at any moment should end the worker and free the locks.

At present, the overridden interrupt() returns early while Running is false, and it only logs. Running is a plain field that onStart sets to true after it configures the locks. So a stop that arrives between thread start and that assignment is lost. onStart then sets Running and loops forever, renewing both locks. There is a second problem: without volatile, a write to Running from another thread may never be seen by the loop.

I could add a separate "stop requested" field. But the Thread interrupt flag already does that job, so in the early-return branch I call super.interrupt() to record the stop. onStart then sets Running to !isInterrupted(), so a stop that came earlier skips the loop. Running also becomes volatile. The self-call to interrupt() after the locks are released now just sets the flag, which does no harm. The comment about it needs updating.

A race remains: a stop that lands between isInterrupted() and the write to Running would still be missed. That is probably rare, but it is worth noting. A test should stop the worker before onStart reaches the assignment and check that the loop never runs.